The UI tests press buttons by calling performClick or performLongClick straight on views. That press works even when the view is hidden or has zero size, so a test can pass on a screen where a person could not press anything. Presses should fail unless the view is actually visible and tappable.

At the moment the AccountTest steps call performLongClick on akun_tv_username and performClick on btn_verifikasi with no checks. Other tests across the suite do the same. A direct performClick fires the listener whether or not the view is shown or laid out, so the tests can hide layout bugs. AppDriver is the shared place for these helpers, so I'll give it tap and longPress. Both first check the view, perform the press, then idle. ButterKnife takes only one tap per frame, so without the idle a second quick tap could be dropped. The check fails on a null view. It idles, and if a layout is still requested it advances the main looper 20 ms. It then asserts isShown and a non-zero width and height. When it fails, the message names the resource entry (or falls back to toString) and says whether the view was not shown or gives its pixel size.

I could add an assertion at each call site, but that would spread the rule around. Putting it in one helper means every press gets the same check. Every test file that presses views needs the same swap, and AppDriver's own login and onboarding-skip steps need it too. The tests worth writing are one where a tap on a GONE view fails with "not shown" and one where a tap on a laid-out button still moves to the next screen.